Several nested models such as AIASearchAlert are moving to @Parcelize-generated Parcelable code. AIARoomAndRates and the other hand-written parent creators still read them through the child's `CREATOR` member, which Kotlin code probably cannot see once it is generated. These parents need to keep building and restoring from parcels unchanged.

AIARoomAndRates has a hand-written Parcelable.Creator. After reading its booleans and string, it reads the nested alert with AIASearchAlert.CREATOR.createFromParcel(source). That works only while AIASearchAlert declares a companion CREATOR that Kotlin can reference. If AIASearchAlert moves to @Parcelize, the CREATOR is generated at compile time and is probably not visible to Kotlin sources, so this reference breaks. Writing a manual companion back into the child would defeat the migration. The kotlinx.parcelize parcelableCreator<T>() lookup gets the creator of any Parcelable type, whether generated or hand-written, so I'm using it here. PlaceDetails, CarouselModel, SearchWidget and Property need the same treatment for their affected children. HotelPolicies keeps its direct CREATOR reference.

The read order and null-flag handling stay the same, so the parent's byte layout does not change. What still needs a look is whether each migrated child's generated writeToParcel writes its fields in the same order its old code did. A round-trip test should write an AIARoomAndRates with a populated AIASearchAlert to a Parcel, read it back through the parent's creator, and assert equality.